When the client upgrade download hits an I/O error partway through, the open output stream for the upgrade file is never closed, so the file handle leaks and the partial file may stay locked. The failure path should release the file before reporting the failure.

Right now the download loop in TaskClientUpgrader builds the target path, opens a FileOutputStream inside the try block, and writes the downloaded bytes into it. If an IOException occurs, the catch just prints the message and returns false. Because fout is declared inside the try, the catch cannot reach it, and the stream stays open. On some platforms that keeps the partially written file locked, so a retry or cleanup of the file can fail.

I'll declare fout as null before the try and assign it inside. In the IOException catch I close it if it isn't null, ignoring any error from the close, since we are already failing and returning false. A finally block would be more general. I'm limiting this to the IOException branch, though, because how the success path and the NoSuchAlgorithmException branch already close the stream still needs a look, and I don't want to close it twice. A test should force an IOException during the write and check that the stream is closed and the method returns false.